Throughout the codebase, logging and debug call sites are preceded by a local `short` variable assigned from a `ServerUrls` level constant such as `typeOne`, `debugType` or `infoType`, and that variable is never used. These dead locals clutter the code, trigger unused-variable warnings, and wrongly suggest a log level is being applied. They should be cleaned out everywhere, with logging behaviour left unchanged.

In SalesReceiptManager2, each ErrorLogger.logError or Utils.debugLog call comes right after something like `short logType = ServerUrls.typeOne`, `completedLogType = ServerUrls.infoType` or `ServerUrls.debugType`. None of these locals is read afterwards. Neither call receives a level argument, so the value has no effect. The same pattern appears in the retrieve error paths, the null-uri branch and deleteDraft, and in many other classes: ListTransactionActivity, ItemListActivity, DataSyncHelper, the upgrade listeners, the estimate writers and EstimateManager2. In ListTransactionActivity one of these locals is even reassigned and still never read. I could route the level into the logging calls, but the current logger signatures take no level, so changing them would alter behaviour. The task is only to delete the dead assignments.

Reading a static short field probably has no side effects beyond class initialization of ServerUrls, and these classes probably load ServerUrls anyway. I still need to check that no file initializes it for the first time this way. Where a file's only remaining use of ServerUrls was one of these locals, its import has to go too, as in ItemListActivity. DataSyncHelper still uses `ServerUrls.flagOn`, so its import stays. Compilation and existing behaviour are what need checking, since logging output does not change.